The checkout fragments (Klarna payment options, shipping options selection, size picker and others) take their back-press contract from the unnamed.BackPressHandler interface in a package outside the commerce UI module. Move them all to the BackPressListener contract in com.jalsalix.commerce.ui so back handling comes from one shared in-module interface.

KlarnaPaymentOptionsFragment currently imports unnamed.BackPressHandler and lists it among its supertypes, next to DialogInterface.OnDismissListener and ChildNavigator. Sibling checkout fragments do the same. CheckoutSizeFragment also casts parentFragment to BackPressHandler in navigateBackFromParent. The goal is to point every one of them at com.jalsalix.commerce.ui.BackPressListener. I am only swapping the interface. The existing onBackPressed override should stay as it is, which assumes BackPressListener declares a matching onBackPressed. I still need to confirm that its signature and return type line up.

The cast in CheckoutSizeFragment matters most. If a parent still implements only the old interface, the safe cast quietly returns null and back navigation does nothing. So any host activity or fragment that dispatches back presses by casting to BackPressHandler has to switch over at the same time. I'll grep for remaining BackPressHandler references. A test should check that a back press reaches KlarnaPaymentOptionsFragment through the new interface. It should also check that CheckoutSizeFragment with no sizes calls onBackPressed on its parent.